Most expand and collapse animations in AnimationUtils compute the wrong target height when the content wraps, such as multi-line text. The animation then ends too short or too tall and the view snaps when layout settles. expandView already measures correctly against the parent's real inner width. The other helpers do not: the collapse/expand pair, expandChildView, expandChildViewWithEndAction, and the height-based animation near the top. All of them should measure the same way as expandView, so that their end heights match what the view gets after layout.

Apart from expandView, every helper here gets its target height by calling measure(MATCH_PARENT, WRAP_CONTENT) and then reading getMeasuredHeight(). MATCH_PARENT and WRAP_CONTENT are LayoutParams constants, not MeasureSpecs. Passing them to measure() does not give "full width, height unbounded". It gives specs whose mode and size bits mean nothing useful. A simple view might still measure plausibly. Anything whose height depends on width, such as a TextView that wraps or a horizontal LinearLayout of wrapping children, is measured against a width unrelated to its real width. So the measured height disagrees with the height the view gets after layout.

expandView already solves this. It takes the parent's width minus its left and right padding, clamps that at zero, and builds an EXACTLY spec from it. Height gets an UNSPECIFIED spec of zero, so the content reports its full natural height. When the parent isn't a View it falls back to MATCH_PARENT. That is the behaviour the other helpers need. Rather than copy the block into seven call sites, I'll move it into one private static method and call that method everywhere, including expandView itself. It stays private because callers have no reason to use it directly.

I could instead pass real MeasureSpecs at each site. But the width has to come from the parent's actual size anyway, and one shared helper keeps every animation measuring the same way. If the method ever needs a change, it changes in one place.

There are some edge cases to think through. If the parent hasn't been laid out yet, its width is zero. The clamp keeps the spec valid, but the measured height will be for zero width, which is also what expandView does today. The MATCH_PARENT fallback when the parent isn't a View is kept as it is, so views at the root keep their current behaviour. In expandChildView and expandChildViewWithEndAction, the parent argument is itself measured against its own parent's inner width, not against itself, which is what I want. The collapse/expand pair reads targetCollapse.getHeight() before measuring, and the comment there explains why. Measuring doesn't change getHeight(), so that order still works.

Nothing outside these methods needs to change. The public signatures and the way results are applied to layout params stay the same; only the measured heights get more accurate. Callers that worked around the old numbers with an offsetHeight might now over-correct, so those call sites probably need a look.

A test should put a multi-line TextView inside a container of known width and padding, and check that each helper's computed target height equals the height the view has after a real layout pass. That covers expandView, expandChildView, expandChildViewWithEndAction and the height-based animation. For the collapse/expand pair, the test should check that the expand view changes by exactly the signed difference between the collapse view's current and measured heights. Another case should use a parent with zero width, and one a view whose parent isn't a View, to pin down the clamp and the fallback.